The in-app update check always tells the server we are on 1.1.6, whatever is actually installed. Users who already have a newer build, such as 1.1.7, keep being offered an upgrade they don't need. The check should report the version that is really installed.

Today AboutPresenter.checkAppVersion passes the fixed string "1.1.6" to mModel.checkAppVersion, and the comment above the call admits it is a literal rather than anything read from the build. MainPresenter.checkAppVersion does the same. Every release that forgets to bump both literals keeps reporting an old version, so the server keeps offering upgrades. I want the value to come from the installed package itself, meaning the versionName that the package manager returns for App.context.packageName. I prefer this to a build-time constant because it reflects what is actually on the device, and Robolectric's shadow package manager lets a test change it at runtime.

Both presenters need the same fix, so each imports App. The AboutPresenter comment should now say the version is the installed one. The flow after the call stays the same. On success the view still gets updateVersion with typeBean.data, and on failure it still gets showError with it.msg. The existing update test should go further: after the first dialog and download request, it sets versionName to "1.1.7", clicks check again, waits, and asserts that no AboutNewVersionDialog is shown.